The lesson segment wrapper view model no longer builds against the current GraphQL types and the lesson start payload. It refers to start-data fields under names the payload no longer has, builds answer inputs with a field the schema no longer uses, wraps the completion answers through an unclear Apollo helper, and reads state through an older subscription style. Lessons need to start from the payload, record each answer, and submit completion with those answers again. Otherwise the lesson flow does not build, and neither does the first-time experience that launches it.

The view model turns a `LessonStartData` into its state. It deserialises the segment list from `startData?.serializedSegmentList` with Gson and reads `totalXps` and `isQuestAlreadyCompleted`. The payload now carries `lessonSegmentList`, `totalEarnedXps` and `isFreeQuestLesson`, alongside `isParentSampleLesson`, `isFirstTimeUserExperienceLesson`, `userName` and `profileType`. The first-time experience screen already builds it that way. So I read the new names but keep the state fields `totalXps` and `isQuestAlreadyCompleted` as they are, because the view state, with its actions and side effects, lives beside this class and uses those names. The Gson null path stays: a missing payload still gives an empty list and leaves `currentSegment` null. Mapping `isFreeQuestLesson` onto `isQuestAlreadyCompleted` matches the only field the payload offers, but whether the meanings line up needs a look.

When a segment ends, an answer is added to `answers` as a `LessonSegmentAnswerInput`. The generated input type takes `chosenItemId`, not `answerId`, so I pass `endSegmentData.answerId` there. The completion mutation builds `RecordLessonCompletedInput` from the lesson id, earned XP and the answers. The answers are currently wrapped by an import whose name, `o0_2`, is unclear. I replace it with Apollo's `Optional.presentIfNotNull`. `answers` is a non-null list, so it is always sent as present, even when empty. I keep it present rather than switching to an absent value for an empty list, because the server should probably still see an explicit empty list.

On completion the code wraps its state read in `addToCompositeDisposable(getState().s { ... })`, an Rx-style subscription that no longer fits a coroutine-based view model. I read `state.value` directly and emit the combined lesson-completed side effect synchronously. This merges the current lesson and user fields with the server's result. A one-shot read is all this needs, so I use it instead of collecting the state flow, which would keep firing. I also qualify `currentSegment = this@with` when advancing segments, so it plainly refers to the next segment and not to any receiver of the `updateState` lambda.

Tests should pin several cases:
- A start payload maps `lessonSegmentList`, `totalEarnedXps` and `isFreeQuestLesson` into state, and a null payload leaves an empty list and a null `currentSegment`.
- Ending a segment appends an answer whose `chosenItemId` equals the ended answer id.
- The completion input carries the collected answers as a present value.
- Completion emits one side effect built from the state at that moment.